The category tree helper talks to the tree-view library through calls with unclear one-letter names: `a`, `j`, `e`, `g`, `i`, `f` and `o`. Nobody can tell from the code what expanding, collapsing or adding a node does, so the accordion behaviour of the category menu is hard to review or change. The calls should probably also line up with the library's public, named API. The menu should behave as it does today. Opening a top-level category closes the other open top-level ones, opening a deeper one closes an unrelated sibling branch, and picking a leaf collapses the whole tree before navigating.

The helper builds the category menu as a `TreeNode` hierarchy shown by an `AndroidTreeView`. Today it attaches children with `parentNode.a(...)`. In `onNodeClicked` it checks `node.j()`, compares `e()` with 1, and reads `g()` as the node's parent. Open nodes are closed with `tView.i(item)` in one branch and `tView.g(lastOne)` in another. The leaf handler starts with `tView.f()`, and setup calls `tView.o(true)`. None of these names explains itself. The tracking in `selectedNodes` is the only clue that these calls are about expanded state, level, parent and collapsing.

I am replacing each call with the library's named member. Children are added with `addChild`, and the checks read `isExpanded`, `level` and `parent`. Open nodes are closed with `collapseNode`, the leaf handler uses `collapseAll`, and setup uses `setDefaultAnimation(true)`. `i` and `g` both sit where an open node is being closed and dropped from `selectedNodes`, so I map both to `collapseNode`. That mapping is an inference from the surrounding logic, and I need to confirm it against the library before relying on it.

Only the names change; the control flow stays as it is. The `level == 1` branch still collapses every tracked node at level 1 and then clears the list. The other branch still collapses the last tracked node only when the clicked node's parent is non-null and is not that node, using an identity comparison. If the clicked node is already expanded, it is still removed from `selectedNodes`. Since the helper is Kotlin, the getter-style members read as properties. I still need to check the library's visibility and signatures, and to look for other callers in the project that use the same short names. A test should cover three things. Opening a second top-level category should leave only that one expanded. Opening a child of another branch should collapse the previous last selection. Tapping a leaf should leave every node collapsed.